In the favourites screen, the recommendation rows each hold a horizontal strip of shares. When a row is bound a second time, as happens when the list recycles it, scrolling its strip is counted more than once. The row's dimming reads the scrolled distance, so after recycling it reacts too strongly and drifts further the more often the row is reused. Moving a strip by some number of pixels should record exactly that many pixels, however many times the row has been bound. This also needs a regression test.

In the recommendation adapter's view holder, each bind sets up the strip's `onScrollListener` by toggling pause-on-scroll loading and then calling `recyclerView.addOnScrollListener(onScrollListener)`. After that it installs a scroll callback that updates the row's `distance` field, which the dimming logic reads. A RecyclerView keeps a list of scroll listeners, and adding the same listener again puts a second entry in that list rather than being ignored. So a recycled row that is bound twice dispatches each scroll twice, and `distance` grows by twice the real offset. A third bind would make it three times.

The simplest fix is to clear the strip's scroll listeners just before the listener is added, so each bind leaves exactly one listener. Another option is to register the listener once in the holder's constructor. That would mean moving the pause-loading setup and the callback wiring out of bind, which is a larger change. Calling `removeOnScrollListener(onScrollListener)` first would also work, but only if the same instance is reused on every bind. Clearing all listeners removes that doubt. The catch is that it also drops any other listener on this strip. Nothing else seems to be attached here, but that probably needs a look before I rely on it.

The test should build a row through `onCreateViewHolder` inside a real laid-out parent, and give it a recommendation with eight shares so the strip has room to scroll horizontally. It then binds the row twice, lays it out, and calls `scrollBy(40, 0)`. Reading `distance` through reflection, it should equal 40. Without the fix it would show double that.